Two entity problems need fixing and pinning down with tests. A mage hand carrying an item does not reliably fly down to an owner below it and hand the item over. A whale's newly issued stomach id is not saved with the world, so after a reload a later whale can be given the same id and share another whale's stomach. Both should simply work.

For the whale, the likely cause is that `WorldSavedDataWhale.getNewStomachID` advances its counter without marking the saved data dirty. The new value is then written only if something else happens to dirty it, and after a reload ids repeat. The fix belongs inside `getNewStomachID` itself rather than at each caller, because every caller needs the same guarantee. The test first flushes the world's map storage so no leftover dirty flag hides the bug, then asks for an id and checks that the data reports itself dirty.

For the mage hand, I expect its homing or delivery logic to ignore or mishandle an owner who is below it, perhaps only closing distance horizontally. That part still needs a look before I change it. The test places an `EntityHandMage` owned by the player at 68 height around x 4000.5 and gives it a diamond through the "Carried" tag by writing and re-reading its NBT, since there is probably no direct setter. After 40 ticks the player's inventory must contain the diamond. That checks the real result, the hand-over, rather than a particular flight path.